Every dongle call from the control panel and the control activity hardcodes 5000 as its timeout. This duplicates the owner's own timeoutMillis setting, and the two can drift apart. The volume sync and all the other remote commands should use the owner's configured timeout, so it is defined in one place.

Right now VolumeSyncTask calls setVolume on the panel's dongleClient with the seek bar's progress and a literal 5000. The panel already holds a timeoutMillis of 5000, but as a private field, so the task can't read it and repeats the number. The class comment even describes it as "a 5000 timeout". The value lives in two places, and changing the panel's field would quietly leave this call behind. BaseControlActivity has the same pattern: a private timeoutMillis, plus a comment admitting it only matches the literals.

I'll drop private from timeoutMillis in ControlPanel and in BaseControlActivity, making them package-private. That's enough because the runnables share their package. Then every runnable can read timeoutMillis through the panel or activity it holds. I prefer this to a shared static constant because each owner stays the single source for its own calls. The value is still 5000, so behaviour doesn't change. The comments need updating too, and the activity's stray double semicolon is worth cleaning up while I'm there. A test should confirm that setVolume receives the panel's timeoutMillis.